Our logging facade in the `logging` package is still called `Logger2`. That name says nothing about what the class is, and the "2" suffix suggests a second version that nobody can explain. Please give it a descriptive name that reflects it wraps Timber, and move every caller across the codebase to that name. This includes the playback component, player utilities, the Irdeto repository, the ad handlers, the bookmark cache and the activity. Log output and call behaviour must stay exactly the same; this is only about making the logging entry point readable and unambiguous.

Every class here logs through the static facade `logging.Logger2`, calling `info`, `debug`, `log`, `error`, `warn`, `d` and `exception`. In this playback component it logs the background-player wait, playback initialisation, controller return, audio-language and video-quality updates, and the mid-roll-to-content transition. The facade itself is fine. The problem is the name, which is opaque. The plan is to rename it to `TimberLogger` and change each import and call site to match, keeping the method names and arguments as they are.

I could leave `Logger2` in place as a deprecated alias and migrate callers over time. With Kotlin and Java callers mixed, though, an alias probably means a typealias plus a Java-visible shim. A clean rename leaves only one name to search for. The calls take printf-style `%s` arguments, string templates and exceptions, and the rename has to keep each overload. For example, `error(e)` takes a throwable while `error("...")` takes a string, and `warn(e)` and `exception(ex)` also need to resolve the same way. I still need to check that the renamed class keeps all of these signatures, including the short `d` form that the Java callers use.

Beyond the files in view, the facade's own source file and any other callers need updating. Code that refers to it by reflection or in ProGuard rules also needs a look. A grep for `Logger2` across the project should come back empty afterwards. No behaviour changes, so there is nothing new to test. What matters is that the project compiles for both Kotlin and Java callers. If a test checks that the facade forwards to Timber, it should keep passing under the new name.